Two private fields in the abstract GameScreen class are misleadingly named. The integer used to inset wrapped text from each side of the canvas is called as if it were a width, though it is a per-side margin. The sprite group that serves as the background for every text page is named after the "about" page, even though it is shared by all text pages. Please rename both so the names say what they are. Readers should not be misled, and behaviour must stay exactly the same.

GameScreen keeps a private static int, textWrapWidth, initialised to unitSize. Its only use in the file is in the text-page builder, which wraps each ordinary line to BaseGameCanvas.canvasWidth minus textWrapWidth shifted left by one. That is the canvas width minus twice the value, so the value is the inset on each side, not the wrap width. The comment above it already says the line is wrapped "minus textWrapWidth on each side", which shows the mismatch. The field is a margin, so I'll call it textMargin.

The second field, aboutBackground, holds a SpriteGroup the size of the whole canvas. Its Javadoc already calls it "the text page background". It is created in two places, once in the state-machine branch that later sets state = 108 and once in the path that calls onStart(). Each time it gets frameColors, priority 10, and is added as a layer. In the page set-up it also receives topBoxMenu, and it is removed when the page is torn down, just before the state changes to 103 if pausedScreen is null. Nothing ties it to an "about" screen in particular. pageBackground matches the Javadoc and the code around it, which already uses pageMenu, rootScreen, topBoxMenu and bottomBoxMenu.

I'm doing this as a pure rename rather than reworking the logic. For example, I could store the full wrap width instead of a margin, but that would change what the value means and it is still needed as a per-side offset. Both fields are private, so subclasses can't see them and no other file needs to change. I'll still grep the project for the old names in case a reflective lookup or a comment mentions them. The comment in the wrapping code names the field, so I'll update it to say textMargin on each side.

I need to catch every reference. For the background that means both creation sites with their setColor, priority and addLayer calls, the add of topBoxMenu, and the remove() in the teardown branch. For the margin it is the declaration and the wrapText call. The shift expression stays exactly as it is, so the wrap width still comes out as canvasWidth minus 2 × unitSize. A missed rename would fail to compile, so the compiler backs this up.

No new behaviour needs testing. A useful check is a text-page layout test, if one exists, that confirms wrapped lines keep the same width and that the page background still shows with frameColors at priority 10 and is removed on exit.